FundFragmentActivity now lives under the com.android.melnero.ui.delegate.screen.fund package, but this file still imports it from the old dazhihui fund package. That import no longer resolves, so the file fails to compile. It should reference the class at its current location.

This file imports FundFragmentActivity from com.android.dazhihui.ui.delegate.screen.fund, next to its fund neighbours ETFFundMenu, FundEntrust and IFundMenu. The class has moved into the melnero tree, so the old import is probably a compile error now. Several other files that use it are being repointed the same way. FundMenu, which sits in the same fund package as the class used to and so needed no import before, now gets an explicit one. I will change only this import line and leave the other dazhihui fund imports alone, because those classes have not moved.

A wildcard import or a fully qualified reference would also resolve it. An explicit import matches the style already used in this file. Nothing else here should need to change, unless code uses a member whose visibility depended on the old shared package. That still needs a look. A clean build is the real test. The screens this file opens as FundFragmentActivity should still launch as before.